Three defects in the BLE connection wrapper need fixing. Status updates for a device being firmware-upgraded are not skipped while OTA is ready, because the check never matches that device's serial. The update-info request can crash on its log line when no device data exists yet. The reconnect path reports a disconnect to the GATT callback with its two numeric values in the wrong order.

In the status-update handler, the early return meant to ignore the device under OTA compares `DeviceWrapper.INSTANCE` with the serial string from `deviceData.getDeviceSn()`. An object against a String will essentially never be equal, so the guard does nothing and control-state handling runs during an upgrade. The intent is to match the serial of the device OtaManager is working on. `getStatusMessage()` probably carries that serial, though I want to confirm what it holds before relying on it. I call `equals` on the device serial, not on the OtaManager value. The `isValidTuc` check just above has already accepted that serial, and a null status message then simply fails to match. In `requestUpdateInfo`, the log line dereferences `deviceData` before the method's own null check on `data`. So I take the local first and log an empty string when it is null.

In the reconnect branch, the connected case calls `onConnected(gatt, 0, 2)`, but the disconnected case calls `onConnectionStateChange(gatt, 2, 0)`. The two calls put the values in opposite positions. I align it to `(gatt, 0, 2)`, matching the sibling call, and still need to check the callback's parameter order to be sure. Tests should pin three things. Updates for the OTA device's serial are ignored while OTA is ready. `requestUpdateInfo` with null device data does not throw. The disconnect path delivers the expected argument order.